Callers have no way to ask whether a storyboard's clips carry picture adjustments, or a colour curve specifically. They need that answer, for example to flag adjusted or curve-graded projects. Both questions should be answerable per storyboard, tolerating a missing storyboard.

Today ClipUtils only gathers per-clip states. Nothing tells a caller whether any clip of a storyboard has an adjust effect, or whether that effect holds colour-curve data. The pieces already exist: ClipRangeUtils.getClipEffect fetches a clip's effect by group and index, and EffectPropertyUtils.getColorCurveData reads curve data from an effect. So I add two static checks, hasAdjustParam and hasColorCurve. Each loops over storyboard.getClipCount() clips, looks at the first effect of the GROUP_ADJUST group, and returns true on the first hit. Composing these helpers beats adding a new engine query.

A null storyboard gives a count of 0, so both return false. In hasColorCurve the effect may be null, which means getColorCurveData has to cope with null, and I still need to confirm it does. The engine parameter is unused but keeps the signatures in line with sibling utilities. Tests should cover a null storyboard, clips without an adjust effect, an adjust effect without a curve, and one with a curve.